Subscriptions across the app are registered with their CompositeDisposable through an opaque helper, `c.m_2.c(subscription, container)`. The name says nothing about what it does, so call sites are hard to read and to review. Each subscription should be added to its container in a clear, conventional RxKotlin way, with no change in lifetime.

In the comment-deletion path, the code builds the deleteComment observable. It maps results through ResultMapperA, recovers errors through ResultMapperC, and starts with Loading. It subscribes on Schedulers.io(), observes on the main thread, and subscribes a FeedStateHandler. The resulting Disposable then goes to c.m_2.c together with viewModel.disposables. Nothing in the name says it only adds the disposable to the composite. The comment above the call states that intent, and the other call sites suggest it too. RxKotlin's addTo extension says the same thing directly. It keeps the chain fluent and matches the target container exactly.

I'll import io.reactivex.rxkotlin.addTo and end the chain with .addTo(viewModel.disposables). I assume m_2.c adds nothing beyond the add, so that still needs a look before I rely on it. The same rewrite applies to the other fragments, activities and listeners. Where `c.m_2` was imported directly, that import can go once nothing else in the file uses it. A test should confirm that after the call, viewModel.disposables holds one more disposable, and that clearing it stops the FeedStateHandler from getting further results.